For DHE_DSS cipher suites, the client checks the ServerKeyExchange signature using the algorithm the server certificate's issuer used to sign that certificate. It should use DSA with SHA-1, as the protocol requires. Today a DSS server certificate issued under an RSA CA is rejected even though its ServerKeyExchange is valid.

In the ServerKeyExchange verification path, the code concatenates the client random, the server random and the parameter bytes. It then calls verifySignature on the bottom certificate, passing an AlgorithmIdentifier built from getSigAlgOID(). That OID describes how the issuer signed the certificate. It says nothing about how the server signs its key exchange. When a DSA key sits in a certificate signed with RSA, the check picks the wrong algorithm and the handshake is refused. A DSS key-exchange signature is always DSA over SHA-1, so I pass AlgID.dsaWithSHA1 directly. Once that is done, the AlgorithmIdentifier import has no remaining use here.

I still need to confirm that this branch only runs for DSS suites. If RSA suites reach the same call, they would need their own algorithm. The tampered-signature refusal should keep working. The test should build a DSA certificate issued by the RSA fixture key, sign a DHE_DSS ServerKeyExchange with it, and check that parsing accepts it.